The age-change result screen is written against helper names that the rest of the app no longer uses. It calls ImmersionBar through short, unclear method names. It uses a plain click extension and parseInt on the ad limit. It reads the ad channel through a getter, takes parseColor from the common ScreenUtils, and registers the reward-dialog callback through a setter. Sibling result screens are being moved onto the shared extensions, and this screen should match them. It should build against the same helpers, and its status bar, save gating, age selection and reward flow must behave exactly as they do today.

This activity sets FLAG_SECURE and then configures the status bar with ImmersionBar.t0(this).p0().j0(false).G(). The names are unclear, but the intent is a transparent status bar with light content. The save button uses a click extension. When ads can be shown and the channel's saveImgVideoLimit, read through parseInt, is above zero, an age that is not yet isRewardVerify opens the reward dialog instead of saving. The age adapter draws a "#FF63BD" stroke of dp2px(3) on the selected item and a zero-width stroke otherwise, using parseColor from the common ScreenUtils. It keeps a single selection and returns early when the tapped item is already selected. The reward dialog gets its listener through setCallback.

The file already imports clickWithTrigger, dp2pxInt and intOrDefault, yet the body calls click, dp2px and parseInt. The other result screens (body segment, pic-change anim, old photo fix) are moving to one set of helpers: clickWithTrigger, ColorUtils.parseColorOrDefault, NumberUtils.dp2pxInt and intOrDefault, the adChannel property, the callback property on RewardAdDialog, and ImmersionBar.with(...).transparentStatusBar().statusBarDarkFont(false).init(). The old calls probably no longer match what the project exposes, so this screen has to move with its siblings.

I will swap the old calls one for one and leave the control flow alone. The status bar line becomes the readable ImmersionBar chain with the same flags. Both click sites become clickWithTrigger. Their labelled returns must be renamed to return@clickWithTrigger, or they will not compile: one is the early exit for a locked age, the other the early exit for re-tapping the selected item. The stroke colour becomes "#FF63BD".parseColorOrDefault(), and the widths become 3.dp2pxInt() and 0.dp2pxInt(). I will drop the ScreenUtils.parseColor import and add the ColorUtils one. Every ADChannelInfo.getAdChannel() becomes ADChannelInfo.adChannel. Every parseInt() on saveImgVideoLimit becomes intOrDefault(). setCallback(object ...) becomes an assignment to rewardAdDialog?.callback, and the closing parenthesis goes with it. I am not adding a local wrapper that keeps the old names, because that would keep this file apart from the siblings the change is meant to align with.

The edge cases sit in the number and colour defaults. Null or unparsable limits must still behave as before. The gate compares the limit with > 0. onRewardArrived unlocks when lookAdTime >= limit. onLoadSuccess dismisses the dialog when lookAdTime == limit - 1 or limit == 1. I still need to confirm that intOrDefault falls back to the same value parseInt did, probably 0, so a missing limit still skips gating instead of locking every age. parseColorOrDefault should give the same colour for this literal. clickWithTrigger probably debounces repeat taps. That is harmless here, but I will check its interval so quick age switching still registers.

I also need to confirm that RewardAdDialog exposes callback as a settable property and that the AdDialogCallback interface is unchanged. I need to check that adChannel is a property on ADChannelInfo with saveImgVideoLimit and saveImgVideoSlot. I need to make sure no leftover click or dp2px call remains elsewhere in this file. The "PhotoSave" tracking call and the ordering of setAdTitleText around show() stay as they are.

A test should cover the following. With ads enabled and a positive limit, tapping save on a locked age opens the dialog and does not save. With the limit null or zero, saving goes ahead. Tapping the selected age changes nothing, and tapping another age moves the stroke to it. After enough rewards the current age is marked isRewardVerify while the other ages stay locked. The dialog closes on the last needed load, or immediately when the limit is 1.